A vehicle-info response that has no LOAD_WEIGHT field makes the parsing of the whole vehicle record fail. The other fields, such as insurer, linker and phone, never get filled in. A missing load weight should just leave that value unset while the rest of the vehicle details still parse.

Right now parseResult reads LOAD_WEIGHT with optString, which returns "" when the key is absent, and passes the result straight to Float.valueOf. Float.valueOf("") throws NumberFormatException, and the existing comment says the exception leaves parseResult. So every field set after that point, including insurer, vehicle linker and vehicle phone, is lost for a record that only lacks a weight. The simplest fix is to keep the optString call and skip setLoadWeight when the string is empty. The weight then keeps whatever default VehicleInfo has. I prefer this to catching NumberFormatException around the call, because a catch would also hide malformed non-empty values. I also don't want to pick a substitute like 0 through optDouble with a 0 fallback, which would look like a real weight.

This leaves some edge cases alone. A whitespace-only or non-numeric LOAD_WEIGHT still throws, as it does today. Tests should pin down three things: a payload without LOAD_WEIGHT still yields a VehicleInfo with insurer and phone populated, a numeric string like "12.5" sets the weight, and an empty string leaves it at the default.